Zero-argument callbacks in the rule dialogs and related UI are typed with several different project-specific interfaces. These include Callback0 here and Job or FunctionInvoker elsewhere, even where the same dismiss lambda is passed along. They should all use one standard no-argument function type. That way callers, restart lambdas and helper composables agree, and callbacks no longer need casts or adapters.

RuleDialogRestarter keeps every argument of addAppRuleDialog so it can rerun the dialog when its group recomposes. That includes onDismiss, which it currently stores and accepts as Callback0. I am moving addAppRuleDialog itself to kotlin.jvm.functions.Function0. DismissLambda and DialogRestarter are moving the same way, so the restarter's field and constructor have to match. Otherwise the restart path would pass a value of the wrong type back into the dialog. I will import Function0 and change just that one field and parameter. The other fields (profiles, rules, apps, enabled, onAdd, changed, label) and the super(2) call stay as they are.

I prefer the standard Function0 over keeping Callback0 with conversions. The suppliers handed to rememberSaved and the AppUiHelpers and ComposeUiUtilsKt callbacks are moving to it too, so a single type removes adapters. Every place that builds a RuleDialogRestarter still needs a look, to confirm each one passes a Function0. A test should check that a recomposition restart hands the same onDismiss instance back to addAppRuleDialog.